When the date selector opens with a future base time, its initial day offset is wrong whenever the target is less than a full 24 hours away. An example is an evening "now" and a target of tomorrow morning, which shows up as offset 0 instead of 1. The offset should count calendar days between today and the target date, not elapsed 24-hour blocks.

Right now, when baseTime is in the future, dayOffset comes from integer-dividing (baseTime - now) by one day in milliseconds. That counts elapsed 24-hour blocks, rounded down. Suppose it is 22:00 and the target is 08:00 tomorrow. Only 10 hours separate them, so the offset is 0, even though the target falls on the next calendar date. The existing comment even describes this floor behaviour with its 36-hours-gives-1 example. The selector works in dates, not durations, so what I want is the difference between the two dates.

I'll add a small helper that normalises a timestamp to local midnight using Calendar. I'll subtract the two midnights and divide by a day. I use a floating divisor and Math.round instead of integer division because across a DST transition a "day" can be 23 or 25 hours, and flooring would lose a day. I'll update the comment to match. A test should check evening-now with a next-morning target giving 1, same-day later giving 0, and a span crossing a DST change.